The glyph loading and serialising code in the font table loader, and a number of other classes, is full of casts that do nothing. Values that are already the right type are cast again: shorts read from the reader, entries from typed maps and lists, contour points, pairs, and cached byte buffers. These casts make the code harder to read, produce compiler and IDE warnings, and hide where a real narrowing or unchecked conversion happens. We want them cleaned out so that only meaningful casts remain, with no change at all to how fonts are parsed or written.

Right now the glyph loader wraps many expressions in casts that match the type the expression already has. When it reads coordinate deltas it writes `(short) reader.readShort()` into `xDeltas[i]` and `yDeltas[i]`. Cache lookups do `(Integer) this.glyphIndex.getItem(glyphKey)` and `(byte[]) this.chunks.get(...)`. Compound glyph writing casts `compound.getEntries().get(i)` to `Pair` twice. Simple glyph writing casts each `m.get(j)` to `ContourPoint` before calling `copy()` and reading `flags`, `xDelta` or `yDelta`. If the containers are generically typed, as their use suggests, every one of these is a no-op and the compiler flags it as redundant.

The one cast I treat with care is the `(short)` around `readShort()`. It is only redundant if `readShort` returns `short`. If it returned `int` and the delta arrays were `int[]`, dropping the cast would stop the truncation and sign extension and change the parsed outlines. I will check the reader's signature before touching it. The same goes for `glyphIndex`, `chunks`, the entry list of the compound, and `ContourList`: each must really be declared with the element type I am relying on. Otherwise removing the cast becomes a compile error, or silently picks a different `writeUint16` or `putByte` overload. I keep the explicit `(short)` casts on the `xDelta`/`yDelta` writes and on the bounds writes, because those narrow from a wider type.

I could suppress the warnings with annotations instead, but that leaves the noise and keeps hiding real conversions. Rewriting the loops to use iterators or typed locals would also be a broader change than wanted. Simply dropping the redundant casts keeps every expression and call the same. Behaviour around nulls is unchanged too. `int cacheIndex = this.glyphIndex.getItem(...)` still auto-unboxes, so a missing key still fails at the same point it did with the explicit `(Integer)`. In `getCacheIndex` the bare `return` likewise unboxes just as before.

The same cleanup applies across the project in the same spirit. Examples are the redundant `(double)` casts in the colour conversion, `(String)` casts on values already typed as `String` in the collators and SVG and name handling, the double `(Integer)` in the font style lookup, and similar spots in the record handlers and registries. In each place I confirm that the source type already matches. Where a cast actually narrows or unboxes, as in `FontStyle.lookupStyle` with its raw `HashMap`, one cast must stay.

Tests should pin down that nothing observable changes. Round-tripping a font through the glyph loader should produce byte-identical tables. That covers a simple glyph whose deltas are negative, so a sign-handling regression would show. It also covers a compound glyph, so the component index lookup and `writeUint16` still emit the same values, and a cached glyph, so the reused buffer from `chunks` is the same one.